Several load callbacks cast the result of a list's typed toArray call to an array type, for example (Area[]) and (Region2[]). The typed call already returns that type, so the casts are noise that hides intent. Remove them without changing behaviour.

In DistrictLoadCallback, the sorted areasWithoutRegionCode list goes to StoreSearchBar.setAreas as an array. Each per-region areaList goes into StoreSearchBar.getAreaMap(searchBar) under its regionCode. Both conversions call toArray(new Area[0]) and then cast to Area[]. With generic lists, the typed toArray overload already returns Area[], so the cast does nothing. It reads like a leftover from raw collections and makes a reader wonder whether some type trick is going on. RegionLoadCallback does the same thing with Region2[], so I am cleaning these up together.

This only removes casts. The arrays built, their order and the map keys all stay the same. So does the comment about a new array becoming a new dialog cache key, because toArray still returns a fresh array on each call. One thing to check: the lists must be declared with generic types, for example List<Area>. If they were raw, the compiler would give an error once the cast is gone, so the build itself is the test. No new behaviour needs a test.